Several small methods in the code base store a value in a local variable whose only job is to be handed straight on to the next call. The threshold getters in SdfThresholdImpl are examples, and so are the selection handler in ConfigPanel and the cell editor lookup in PropertiesPanel. These temporaries add noise without adding meaning. The goal is to inline them so each method reads as a single clear expression. Behaviour must stay exactly as it is.

In SdfThresholdImpl, each of getThresholdGT, getThresholdGEQ, getThresholdLT and getThresholdLEQ asks the pin for its parameter and stores the result in a local `param`. That value is then passed straight to Numeric.doubleValueOfObject. The local is never reused, checked or logged, so it carries no information. I am folding the parameter lookup directly into the doubleValueOfObject call in all four getters.

Evaluation order and behaviour do not change. Whatever the pin returns, including null, still reaches doubleValueOfObject unchanged. The comment in getThresholdGT stays, because it still accurately says that null is passed through, unlike update, which skips missing thresholds. I am not adding a null guard. That would change behaviour, and this is a cleanup only.

The same pattern appears elsewhere, so I am cleaning those spots up together. ConfigPanel.selectionChange can pass evt.getNewSelection() directly to cbModel.setSelectedItem. PropertiesPanel copies row and column into final locals before calling model.getValueAt. I believe that copy was done for capture in an inner class, but only `value` needs to be final, so the copies can go. I should still check that no anonymous class later in that method refers to aRow or aColumn.

No new behaviour needs testing. Existing tests of the threshold getters, with present, numeric and missing parameters, should pass unchanged. That covers the null path in particular.